WordPortraitByGroupView does not compile against the current bean classes, because it reads the count of each matched entry into a String. The count is numeric, so the two places that read it need to agree with that type to get the build passing again.

In two loops of WordPortraitByGroupView, each entry m is skipped when its caption is missing, and the caption is normalised with SPStringUtil.checkNull and compared to the target caption. Before that comparison, m.getCount() is stored in a local declared as String. The bean's getCount probably returns an int now, which would explain the compile failure. Several related classes are also being adjusted, such as a frequency turning into a String and a memory list turning into ParagraphBean.

The smallest fix is to declare both locals as int. I don't want to change the getter back or wrap the value in String.valueOf, since that would push the mismatch somewhere else. Everything later in those loops that uses count still needs a look: string concatenation works with an int, but a null check or an equals call on count would not compile. A build is the real test here, and a quick check that the displayed count text still renders.